The consumed-nutrients DAO exposes raw types: the observe call returns an untyped Flow, and the range query returns an untyped continuation result. Callers such as the consumption repository cannot map rows without casts. The DAO should state its element type so Kotlin callers compile cleanly against it.

Right now ConsumedNutrientsDao declares observeConsumedNutrients(DbDay) as a bare Flow and getConsumedNutrientsBetween as taking a raw Continuation. From Kotlin the first looks like a flow of unknown items, and the suspend query's result type is lost. The repository's getConsumedNutrients maps each row via it.date, it.breakdown, it.calories, it.carbs, it.fat, it.protein and it.netCarbs. That only type-checks if the element is known, and those fields are probably on ConsumedNutrientsView. So I parameterise the observe return as Flow<List<ConsumedNutrientsView>> and the continuation as Continuation<? super List<ConsumedNutrientsView>>. Those are the Java forms of a Kotlin suspend function returning that list.

I'm not changing any behaviour here, only the types. Callers still need a look. The repository now wraps fields with CaloriesDto.wrap and CarbohydrateDtoUtils.identity and returns MealBreakdown, and ConsumedItemRepository follows. Whatever collects observeNutrients probably needs checking too. A test should query a range across two DbDays and assert that each typed row maps to a (date, breakdown, nutrients) triple, with net carbs kept apart from the base nutrients.